When Xiaomi push is unregistered, the result of that command never reaches the app's command listeners, so callers cannot tell whether unregistering worked or failed. The unregister outcome, success or error, should be delivered the same way the registration result already is.

In the command-result handler, each Xiaomi command fills a shared `resultMsgBuilder` that already carries the push source and the original message. According to the comment, only the "register"/"Registration" branch hands the built message to `ZPNsBroadcastDispatcher`; the other branches only record state in fields. The branch just before "set-alias", which is the "unregister" one, sets the command type, result, error code `OBTAIN_PUSH_ID_FAILS` and the reason on failure, but never dispatches it. The built message is simply dropped, so listeners hear nothing.

The fix is to call `ZPNsBroadcastDispatcher.create(context).commandDispatch(resultMsgBuilder.build())` once at the end of that branch, after both outcomes have been filled in. I'm not adding separate calls in the success and failure paths. I'm also keeping the alias and topic branches field-only, since their behaviour isn't at issue. I'll update the comment so it names unregister as a second dispatching branch. Reusing the obtain-push-id error code for an unregister failure probably deserves a look, but I'll leave it as is. A test should check that exactly one dispatch happens for unregister on both a zero and a non-zero result code, with the failure case carrying the reason text.